On the live detail screen, when a live stream has no begin time, the publish-time line shows the empty or missing value glued in front of "直播" (possibly the literal text "null"). It should simply read "直播" followed by the popularity count, so the header looks clean.

In LiveDetailActivity, the branch taken when StringUtil.isEmpty(data.getBegintime()) is true still concatenates data.getBegintime() into the text for publishTimeView. We are in that branch precisely because the value is empty, so at best it adds nothing. If getBegintime() returns null, string concatenation probably renders it as "null" in front of "直播". The else branch, which formats a real time with DateUtils2.formatDateTimeWithWeekday, is fine and stays as it is.

The fix is to drop the begin-time value from the empty branch and show only "直播   " plus getAllViews() plus "人气". I keep the same spacing and suffix so both branches match, and I don't touch the isEmpty check. A test would set a null and an empty begin time and check that the label starts with "直播" and has no "null". It would also check that a real begin time still gets the formatted date prefix.